The date range presenter in search does not line up with the rest of the code. It is wired to the older model and view types instead of the search UI's date range source, and it calls picker methods whose names are unclear (`p2`, `b`, `j2`). The source's accessors also forbid "no range", yet the presenter checks for a missing range and clears it by passing null. I want the presenter to work against the search date range source, with the range explicitly optional, so that clearing it and the seven-day default both behave correctly. The picker calls should read clearly.

Today `DateRangePresenter` takes a `DateRangeModel` and a `DateRangeView`. In `showPicker` it reads the range through `getDateRange()`, and `clear()` calls `setDateRange(null)`. It builds the picker using `MaterialDatePicker.p2()` for today, `constraintsBuilder.b(...)` for the opening position, and `dateRangePicker.j2()` in the log line. I can't tell from those names what they do, and they don't match the documented Material picker API. The search side already has a `DateRangeSource` interface, but its `getDateRange()` returns a non-null `Pair<Date, Date>` and `setDateRange` takes a non-null pair. That contradicts how the presenter uses it: it tests `pair != null` and passes null to clear.

I'll fix the contract at its source rather than adding a separate clear method. I'll replace the getter/setter pair on `DateRangeSource` with one property, `var dateRange: Pair<Date, Date>?`, documented as null when nothing is set. This is the smallest change that makes "no range" a real state. The presenter then reads `dateRangeModel.dateRange` and assigns to it, and `clear()` becomes a plain assignment of null. I'll keep the constructor parameter name `dateRangeModel` so the body barely moves. The view parameter changes to `SearchTextListener`, which is probably the listener the search screen already hands in. Callers constructing the presenter need a check.

For the picker, I'll use the named API: `todayInUtcMilliseconds()`, `setOpenAt(...)` on the constraints builder, and `headerText` for the logged date string. In both branches the value handed to `setOpenAt` is the same value used as the selection start. The behaviour I mean to keep is otherwise unchanged. A stored range whose second element is null shows as a single day on its start date. With no stored range, the selection defaults to the seven days before today, and the calendar opens at that start. On confirm, the range is stored only when both `dates.first` and `dates.second` are non-null, and the end is pushed to `endOfDay()` so the last day counts in full.

Every implementation of `DateRangeSource` has to move from the two methods to the property. I still need to look at where those live and at whatever reads the range for filtering, since they now receive a nullable value and must handle null rather than relying on a non-null guarantee.

Tests should pin down a few things. `clear()` leaves `dateRange` null. Confirming a selection stores a pair whose start equals the picked start and whose end is the end of the picked last day. A confirm with a missing end stores nothing. With no stored range, the initial selection spans seven days ending today and the picker opens at that start. A stored range with no end should open on its start as a single-day selection.